The sort-tab adapter still reaches the activity's view binding through a `binding()` call. The activity now exposes its binding as a property, so this adapter no longer compiles against it. Update the adapter so tab selection keeps clearing and rebuilding the sort tabs as before.

In `onTabSelected`, `MomentTypeTabAdapter` reads `activity.binding().listTypeLayout` in two places. The first read clears the layout with `removeAllViews`. The second read, inside the loop over `types[i].sorts`, fetches `listTypeLayout` again to get a context for the `LayoutInflater`. The activity probably now declares `binding` as a Kotlin property rather than a function, which breaks both call sites. The fix is to use property access, `activity.binding.listTypeLayout`, at both places. I am not wrapping it or caching it in a local outside the loop, because the goal is the smallest change that matches the new API and leaves behaviour alone.

Everything else stays as it is: the shared `Ref.ObjectRef<TextView>` holder, the reflective inflate call, and the listener wiring. I should grep for any other `binding()` callers on this activity, since those would need the same fix. A check should confirm that selecting a tab still clears the old sort views and inflates one item per sort.